The hit-error list adapter looks up its row views through `androidx.media.R` instead of the app's own resources. It also overrides FlexibleAdapter's layout hook under an unclear short name, `d()`. Rows should resolve `icon` and `text` from the app and override the library's real layout method, so the adapter compiles and works against FlexibleAdapter's public API.

Right now `HitFehlerAdapter.ViewHolder` finds `iconView` and `textView` through `androidx.media.R.id.icon` and `androidx.media.R.id.text`. Those IDs only resolve because that library happens to define ids with the same names. Whether they match what `item_list_hitfehler` actually declares still needs a look. The item's layout override is named `d()`. That reads like no FlexibleAdapter method, so the override probably doesn't bind to the library's layout-resource hook at all.

I'll switch the lookups to the app's `R.id.icon` and `R.id.text` and rename `d()` to `getLayoutRes()`, still returning `R.layout.item_list_hitfehler`. Adding the `androidx.media` dependency instead would keep the coupling to a library's internal ids. The other adapters (`InfoAdapter`, `EbbListAdapter`, `WelcomeAdapter`, `AbstractViewHolder`) get the same treatment, so the fix is consistent. The app's layout probably needs ids named `icon` and `text`. A test should inflate a hit-error row and check that both views are non-null and the layout comes from `getLayoutRes()`.